Several orders and background journey tests do not act the way a person would. They press some views by calling their click handler directly and then wait, so they never check that a person could actually reach or press that view. Their main screens (the order history, the opened notification, the profile tab, the home screen) are also never checked the way a person would experience them. I want these tests to tap every view the same way and to check those screens through the same person-level path, so they stop passing on screens a real user could not use.

Right now the history helper climbs from `tv_order_number` up to the block that sits directly in the RecyclerView, calls `performClick()` on it and then `run.settle()`. The money-back test does the same to the first child of `rv_money_back_photos`. Elsewhere the tests go through `run.tap(...)` with a resource id, or `run.tapText(...)`. So these two presses skip whatever `tap` does beyond clicking. That probably includes checking that the view is shown and can be pressed, and then settling. Nothing currently stops these two presses from hitting a view a user could not touch.

I will route both presses through `run.tap` with the view itself. That keeps a single entry point for presses. It also drops the separate `settle()` calls, which is only correct if `tap` settles as well; I still need to check that. For the screens, I will call `asAPerson()` on the `LauncherRun` in chosen places: on the history run before the order-detail test and the scrolling test use it, at the end of the rating test once `rv_orders_history` is back, and at the comparable points in the background tests. In the background tests that means after the notification opens product details, after the profile tab is tapped while offline, after `home()`, and before the geofence crossings. I place each call after the screen has settled, so it checks a stable screen and not one halfway through a change, except after `home()`, where it comes before the one-second idle.

The existing assertions should still hold: the photo count reaching 2, the delivery text, the rating payload. The extra steps must add checks without changing what the journeys do. If a tapped view turns out to be unreachable, I would rather the test fail clearly than go back to `performClick()`.